The market detail screen misbehaves in several ways. The banner keeps auto-sliding through the handler after the screen is closed. Tapping the category or floor filter before the market details have loaded runs into missing data. The banner dots are built even when the details carry no image URL list. When a later page of the list fails to load, the page number stays advanced, so pulling again skips that page. The screen should stop its slide loop when it goes away, ignore filter taps until details exist, skip dots when there are no images, and retry a failed page.

The banner advance is a self-reposting `slideRunnable`. Each run calls `handler.postDelayed(slideRunnable, DURATION)`, and the comment there says only `removeCallbacks` ends the chain. Nothing in the activity's teardown removes it, so the handler keeps the runnable (and through it the activity) alive and keeps calling `vp.setCurrentItem`. I'll override `onDestroy` to remove the callback when `slideRunnable` is non-null, before calling `super.onDestroy()`. This is simpler than setting a flag inside the runnable. I'll also reword that comment so it no longer says `showBanner` is the only place that stops the chain.

The `sd_tag2`/`lvCategory` and `sd_tag3`/`lvFloor` click branches read from `detailModel` to build their filter UI, and a user can tap them before the detail request returns. The smallest fix is to break out of the switch early when `detailModel` is null, so the tap does nothing until data arrives. In `setViewPagerPoint` I'll also require `detailModel.getImgUrl()` to be non-null before rebuilding `lyDots`. That check dereferences `detailModel` itself, so I should confirm that every caller runs only after the model is set. Adapter presence alone probably doesn't mean the model is set.

For paging, `onFailure` currently only calls `pl.doComplete()` and shows a toast, and its comment says `pageNo` is not rolled back. That means the next load asks for the following page and the failed one is lost. I'll step `pageNo` back, but only when the tag is `tagList` and `pageNo > 1`. Failures from other requests must not touch it, and page 1 must never go below 1. This assumes `pageNo` was already incremented before the request went out, which I should check at the increment site. A test should show three things: a failed page 2 leads to page 2 being requested again, a failed first page leaves `pageNo` at 1, and no slide callbacks are left pending after destroy.